Every close or back button in ViewClickHandler calls the chain e0().k().a(). This applies to About, Equalizer, Help, Settings, Donation and the track tag editor. Nobody reading the code can tell what that chain does. It is also tied to unclear member names that other parts of the project are moving away from. These buttons should visibly do what they are meant to do: go back through the host activity's normal back handling. That keeps back-button behaviour consistent and easy to maintain.

Today the handler dispatches on tag. For kinds 0, 5, 6, 9, 10 and the else branch, it casts target to a fragment and calls e0().k().a(). I read this as "get the activity, get its back dispatcher, press back," but the names are unclear, and I would still need to confirm that against what those members return. The sibling ViewClickDispatcher has close branches of the same shape, for kinds 0, 5, 8, 9 and its else branch. It is switching to requireActivity().onBackPressedDispatcher.onBackPressed(), and its m().G(...) calls are becoming childFragmentManager.findFragmentByTag(...). I want the same spelling here so both handlers read alike.

I'll go through the dispatcher and not call finish() or popBackStack directly. That way any OnBackPressedCallback a screen registers, for example an editor with unsaved changes, still gets its turn. One difference needs checking. requireActivity() throws if the fragment is detached. Probably e0() did something similar, but I should confirm that a click arriving after detach cannot crash. The other branches (i3.b(), Xc0, xe0, the Toolbar collapse) stay untouched.

A test should click each close button and pin two things. First, a registered back callback receives the event. Second, with no callback registered, the screen is dismissed just as it was before.